The FTNN web payment dialog never tells its caller when the user gives up on a payment. If the user presses back and confirms leaving the page, the dialog just closes and the payment flow gets no result, so the caller is left waiting. The wanted behaviour is that leaving an unfinished payment is reported to the caller as a cancellation, and that nothing is reported once the payment has already finished. This dialog should also report results through the same callback type, logger and resource lookup as the neighbouring web payment dialogs, so callers handle all of them alike.

Right now `FtnnPayWebDialog` holds a `WebPayCallback`. When the page reaches `pay_info_display.php` it calls `onError(4000, PayResult.getCodeMessage(4000))`. When the URL contains `ac=display` it hands the URL to `onResultUrl`. A load failure calls `onError(7001, description)`. Logging goes through `FtnnLog`, and every id, layout and string lookup goes through `FtnnRes`. The back key is intercepted while `payFinished` is false and brings up a confirmation `BaseDialog`. Its positive button calls `FtnnPayWebDialog.this.dismiss()`, and `onCancel` only tears down the loading dialog. Nothing on that path touches the callback, which is why an abandoned payment produces no result.

The cause is partly in the callback type and partly in how the dialog closes. `WebPayCallback` has no way to say "cancelled". A plain `dismiss()` also never runs `onCancel`, so even a hook placed there would not fire for the back-button path. I want one place that means "the user left". So I'll have the confirm button call `getDialog().cancel()` rather than `dismiss()`. That routes it through `onCancel`, the same method any other cancellation of the dialog goes through. In `onCancel` I report the cancellation, guarded by `!payFinished` so that closing after a finished payment stays silent. The other choice would be to call the callback directly inside the button handler. That would miss any other way the dialog can be cancelled and would spread the reporting across two places.

For the callback I'm switching to `PayCallback2`, which `NormalPayWebDialog` already uses. Errors become `onResult(code, message)` with `PayResult.messageOf`, which `GlassPayWebDialog` already calls. The `ac=display` URL goes to `onAcDisplayUrl`, and cancellation goes to `onCancelled`. I still need to check that `PayCallback2` actually declares `onAcDisplayUrl` and `onCancelled` with these signatures, and add them if not. I also need to check that whoever calls `setCallback` on this dialog now passes a `PayCallback2` implementation that handles all three. At the same time I'm moving `FtnnLog` and `FtnnRes` to `Logger` and `ResourceUtils`, as the sibling dialogs are doing: `getIdId`, `getLayoutId` and `getString2` take the place of `RId`, `RLayout` and `RStringStr` with the same resource names. The `onReceivedError` log used verbose level and now goes through `Logger.debug`, like `onPageStarted`.

There are edge cases to watch. `payCallback` is still assumed to be non-null, as it already is in `onPageStarted` and `onReceivedError`, so callers must still set it before showing the dialog. `getDialog()` is called from inside a key listener on a dialog that is already showing, so it should be non-null there. The `payFinished` guard matters because `finishPay` probably closes the dialog itself. I still need to check whether that path runs through `onCancel`, and the guard keeps a completed payment from also being reported as cancelled. The negative button stays a no-op, so choosing to stay keeps the page and reports nothing.

The SSL error prompt keeps its logic of proceeding or cancelling the handler. Only its strings change source, and the resource keys stay the same. The loading-dialog prompt still picks `m4399_rec_on_recharging` for card payments and `m4399_rec_on_opening_web` otherwise.

A test should pin down several things. Confirming the back prompt on an unfinished payment yields exactly one `onCancelled`. Cancelling after `payFinished` is set yields none. A `pay_info_display.php` URL yields `onResult(4000, PayResult.messageOf(4000))`. An `ac=display` URL is passed unchanged to `onAcDisplayUrl`. A page load error yields `onResult(7001, description)`. Finally, the layout, webview id and prompt strings still resolve through the new resource helper.